The XLS page-break logic in the GXML-to-XLS handlers hardcodes the 65536 row limit in several places, in both the macro and non-macro handlers. That limit should come from one shared definition, so the two handlers cannot drift apart and the meaning of the number is clear.

When the convert type is ESP2XLS and a row number exceeds 65536, POIGXML2XLSHandler_Macro moves forward page by page, creating a new sheet each time, until the row fits under page * 65536. It then maps the row into 1..65536 with a modulo and turns a result of 0 back into 65536. PoiGXML2XLSHandler does the same with rn. The literal appears four times in the code of each handler. A typo in any one of them would quietly break the paging, and nothing ties the copies together. I am replacing every occurrence with Converter.EXCEL_MAX_ROWS_XLS, which Converter has to define as 65536 next to ESP2XLS.

I am only replacing the literal. The comparisons, the while loop, the modulo and the zero correction stay exactly as they are. I am leaving the explanatory comments with their concrete numbers because the examples still hold. Tests should pin the boundaries: row 65536 stays on the first sheet, 65537 maps to row 1 of page 2, 131072 maps to row 65536 of page 2, and 131073 opens page 3 at row 1.